In the Return/Cancel Container view, the toolbar's Search should list only the containers that match the chosen operator or POD, and the header should stay as the user set it. At present a search can disturb the chosen vessel and voyage and the operator and POD picks, so the next search or a Save may run against the wrong selection. After Search, vessel, voyage, operator and POD must read exactly as picked. A POD that matches nothing, such as KRPUS, must give an empty list, not an error. Saving a ticked row must show its message and list the containers again.

In ReturnCancelView, the search path resets the progress bar and builds a ShipUtilityValidate from the vessel combo, voyage combo and year spinner. It also builds a ShipUtilityCommonControls from those same three controls, then initialises the table and its combo map. The validator needs the header controls to check them. The common-controls helper is probably the source of the trouble: constructed with the combos, it likely attaches to them or refills them, which would clear the voyage or the operator/POD picks mid-search.

This handler only seems to need the helper's shared table and combo utilities, not a link to the header. So I want to build it with its no-argument constructor and leave the header combos alone. I could instead save the selections before the search and restore them afterwards, but that would hide the side effect rather than remove it, and it would fire extra events on the combos. I still need to check two things: that a no-argument constructor exists and is used elsewhere, and that no method this handler calls on shipControls depends on the combos it used to receive. If one does, I will pass what it needs directly. Save probably runs through similar code and needs the same check.

The test should drive the view the way a user does. It sets the active vessel and voyage, sets the year spinner to 2026, picks the DEMO vessel and fires a focus-out so the voyage loads. Then it runs Search for each of four picks: MSK operator alone, OPR operator alone, CNSHA POD alone, and KRPUS POD alone. After each run it records the listed container numbers plus the text of the vessel, voyage, operator and POD combos. The expected results are DEMU2000002 for MSK, DEMU2000001 for OPR, both containers for CNSHA, and none for KRPUS. The header text must be unchanged in every case. The KRPUS case pins down that an empty result is a valid outcome, not a failure.

Finally, the test picks CNSHA again, searches, ticks the first row's check column and runs Save. It asserts that the only message shown is "Saved." and that both containers are listed again. Dialogs are answered automatically until a done flag is set, so the test never blocks on a prompt.